Several members of the game canvas have names that hide what they do. The object that owns the music player is called "store". The flag that records that the player has switched music off reads as if input were locked. The call that starts a stage's background music reads as a generic queued action. Anyone reading or testing the sound code is misled. The names should say plainly that they are about sound and music, and behaviour must stay exactly the same.

Today the canvas exposes a `store` field that holds a `player` and has a `stop()` method. Pressing -6 in state 20 leaves `store.player` non-null. Pressing -7 in that state sets `inputLocked` to true and clears the player. So the flag really means "music is off", not that input is locked. In the menu, choosing entry 3 and confirming starts a player again. `GameWorld` calls `queueAction(stage[5])` after placing actors, and that probably starts the stage's track. Every one of these names points somewhere else. I want to rename them to `sound`, `musicOff` and `playStageMusic` rather than add comments, because the tests and other callers read these names directly.

This is a pure rename. Every reference has to change together: the canvas itself, `GameWorld`, probably the menu and pause handling, and both tests in `ScreensTest`. The tests should keep pinning the same behaviour under the new names: the player exists after -6, `musicOff` is set and the player is null after -7, and there is no player until the menu option turns sound on. I also need to check that nothing depended on the old meaning of `inputLocked` as a real input lock.